The add-to-search-product-to-cart bottom sheet does not build or read cleanly. After an item is added, or when the cart is refreshed, the sheet is closed through an opaque call named `h8()`. The nested variant fragment is removed through a chain of unclear single-letter calls. The "add_to_cart" analytics event passes arguments under names the tracker does not appear to accept. I want the sheet to close, the variant fragment to be removed and the event to be logged using the standard fragment APIs and the tracker's real parameter names. That way the screen compiles, behaves as intended and can be maintained.

Today the sheet ends both flows, the express add and the refresh after a quantity change, with a call to `h8()`. It is unclear what that is, and nothing suggests it is a member of `BottomSheetDialogFragment`. The intent is plainly to close the sheet, because the comment around `requireParentFragment()` says the try/catch exists so that this call is always reached. The right call is `dismiss()`. I'll also update that comment so it names `dismiss()` rather than the old identifier. Similarly, `manager.u().B(fragment).q()` on `parentFragmentManager` reads as begin-transaction, remove, commit. I'll write it as `beginTransaction().remove(fragment).commit()`, keeping the existing null check on the fragment found by `R.id.cartAddProductVariantFragment`.

In `trackAddToCart`, the call to `AnalyticsTracker.getInstance().logProductEvent` uses named arguments `event`, `item`, `whereFrom`, `whereAt` and `whereInn`. Those names don't read like a real signature. I'll map them to `eventName`, `product`, `type`, `location` and `position`. I still need to check the tracker's declaration to confirm these names and that their order and types line up. The values stay exactly as they are: the event string, the cart item built with the category tree and the trimmed quantity (defaulting to 1 when empty), the "Lames" / "Produit (Express)" choice based on whether the parent is a `CartFragment`, the page name and the blade title. Renaming rather than switching to positional arguments keeps the mapping explicit and guards against a silent swap of the string fields.

A test should pin down a few things. The sheet is dismissed after an express add. It is also dismissed after the refresh path even when there is no parent fragment, where `IllegalStateException` is caught. The variant fragment is removed only when it exists. The logged event carries the expected type, location and position.